When a document suggestion section's view is recreated while its loader already holds results, those results can be lost. The previous rows should show as soon as the view is back, with the title visible when there are rows, instead of an empty, title-less list.

In onCreateView the fragment calls initLoader(104, null, this) on the activity's LoaderManager, but only if a searchTerm is set. That call happens before the adapter is built and before clearSuggestions() runs. If loader 104 already exists with data, the LoaderManager delivers it to onLoadFinished right away. At that point the adapter may not exist yet, and clearSuggestions() then wipes the list and hides the title anyway. So the cached rows disappear until the next query. The fix is to start the loader after clearSuggestions(), so the cleared, adapter-backed view is in place when any immediate delivery arrives.

I keep the searchTerm null guard and the id, because 104 has to match every other use in this class and stay clear of 106 in the image fragment. The other suggestion fragments get the same reordering. A test should recreate the view while loader 104 already holds a cursor and check that the rows and the title are visible afterwards.